The speech-rate view misbehaves in two ways. With coloured feedback on, stretches of silence are not painted with the white silence fill, so trailing silence looks like speech at some rate. And when the down-sample factor is not 2, each down-sampled point can average more raw points than it should, which skews the smoothed voice-activity curve. Silence should always show as translucent white, and each down-sampled point should be the plain mean of its own block of raw points.

In downSampleVoiceActivity, each new point sums from its start index (existing down-sampled count × factor) all the way to the end of mVoiceActivity, then divides by the factor. That only works when exactly one block of raw points has been added since the last call. onTalkSpeed adds two points per call, so factor 2 happens to work, but factor 3 breaks. At four raw points, one new point is due, yet the loop sums indices 0 through 3 and divides by 3. It also breaks when the while loop has to produce several points in one pass. The fix is to stop each inner sum at start plus the factor, so every point averages exactly its own factor raw points. The doc comment needs the same correction. A test with factor 3 should check that the down-sampled size is the raw size divided by 3, and that each point i is the mean of raw points 3i, 3i+1 and 3i+2.

In the draw path, the silence branch tests speechRateTo == -1 against the raw rate. Silence probably never produces exactly -1 there, so it falls through to the slow or coloured branches. Routing the value through classifyWpm, which probably yields -1 for no speech, makes silence reach mWhitePaint. A test should record speech followed by trailing silence, draw it, and assert that a rect with colour argb(20,255,255,255) appears, including as the first band drawn.